The retentions dialog still reads and writes retentions through the document's old header object: `encabezado.retenciones` and `encabezado.totalIva`. The document class no longer carries a usable header there, so the dialog no longer builds. The retentions it shows, adds and deletes have to live in the document's totals, and the IVA figure it passes to the value dialog has to come from there too. That way the list the dialog hands back on Aceptar is the one the rest of the document uses. The dialog's visible behaviour should stay the same.

Today every access in the dialog goes through `detalleDocumento.encabezado`. `cargarTabla` iterates `encabezado.retenciones` to fill the table, showing an empty cell when a rate is zero or less. The add action appends to that list. The delete action removes the selected index from it. `aceptar` returns it as `resultado`. The IVA total handed to `RetentionValueDialog` comes from `encabezado.totalIva.longValue()`. In `Invoice`, `encabezado` was only an `Object`, and that field is now going away, so none of these references can resolve. The data the dialog needs is meant to sit on the document's totals, with `withholdings` for the list and `vat` for the IVA amount. I point all six accesses there. I'm not keeping a header shim, because that would leave two places for the same list and risk `aceptar` returning a list nobody else reads.

The rest of the dialog keeps its current logic. Add still copies the selected `Retention` into a new `Retencion` and bails out when the value dialog returns null. Delete still relies on Eliminar being disabled while no row is selected, so the index is never -1. The IVA still goes through `longValue()`, which drops the fraction. The third argument I pass is `retencion.getTasa()`, which now returns a title string like "Honorarios 10%" instead of a zero `BigDecimal`. I still need to check that `RetentionValueDialog`'s constructor takes a `String` in that position. I also need to confirm the type of `detalleDocumento` and that its `totals` is always initialised, probably with a non-null `withholdings` list, before the dialog opens.

A test should open the dialog on a document whose totals hold a couple of withholdings and check that the table shows them, with a blank rate cell for a non-positive rate. It should then add one and delete the selected row, and assert that `totals.withholdings` changes accordingly. Finally, it should check that Aceptar returns that same list instance.